In the game center's "my games" panel, the list of all games shows two games per row. When the number of games is odd, the last row holds a single game and its second slot is hidden. When that row's view is reused for a full row while scrolling, the second game stays blank or hidden. Every full row should always show both games, whichever view it reuses.

The adapter behind the all-games list pairs games two to a row, so three games give two rows. For the lone third game it hides the second slot, meaning the gameNameTwo text and the imgTwo image. It probably never makes them visible again when it fills a recycled view that does have a second game. A full row can also end up with stale text in that slot. I want the row binding to set both the state and the content of the second slot on every call. When a second game exists, it sets the name and image and makes both visible. When none exists, it hides them. I could stop reusing convertView and inflate a new view every time, but that wastes work in a scrolling list and only hides the missing reset.

The test should recreate the recycling directly instead of relying on real scrolling. I sign in user 10001, open GameBaseActivity, switch to "我的游戏", and find the ListView through the panel's view hierarchy. Then I wait until the adapter reports two rows. Next I build the view for row 1, which holds the lone game, and pass it as convertView for row 0. The result must show "三国风云" in gameNameTwo, and both gameNameTwo and imgTwo must be VISIBLE. Walking the hierarchy by child index is brittle, so I note in a comment which panel I am reaching for.